Several recording behaviours have no automated check. Today the tests only confirm that the outside (always-on display) record action asks for a recording to start, and that the lock-screen recorder shows when locked and closes when the screen goes off. Nothing covers high-quality .wav recording and its rollover at the size limit, calls pausing and resuming a recording, refusing to start when the microphone is busy or storage is short, the outside action stopping a recording, a calling app's byte limit, recording continuing after the lock-screen recorder closes, or saving when the last task is removed. These need regression tests.

The existing tests drive the app through helpers that probably already live in this class: startRecordingOnScreen opens a screen and starts recording, nextStartedService pulls the next service intent with a given action, and mService is the RecordService controller. Some flows are half-checked. The outside record test stops at seeing a "com.android.soundrecorder.Start" intent and never feeds it to RecordService. The lock-screen test only checks getShowWhenLocked and isFinishing after ACTION_SCREEN_OFF. Neither proves what the user cares about, which is whether a recording actually runs, stops or survives.

The high-quality path needs a phone whose built-in mic takes 24-bit samples. AudioDeviceInfoBuilder probably can't set a port type or formats, so I reach into the device's mPort with ReflectionHelpers and set mType to DEVICE_IN_BUILTIN_MIC and mFormats to ENCODING_PCM_24BIT_PACKED. Then I register it through ShadowAudioManager.addInputDevice and turn on high mode with setHighMode(1). I assert the sample name ends in ".wav" and that the MediaRecorder held in Recorder's mMediaRecorder uses AudioSource.UNPROCESSED. Rollover is driven through the shadow's info listener with MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The app probably answers that by starting a Stop and then a Start service intent, so I replay both and expect state 1, a new sample file, and the old file still on disk.

For calls I use ShadowTelephonyManager.setCallState. OFFHOOK should produce a Pause intent and state 2. Clicking record_complete_button_layout during the call should show record_forbidden_when_offhook_Toast. Going back to IDLE should yield a Resume intent and state 1. I idle the main looper for a second before the click, because the screen probably throttles or schedules its button handling. For the refusal cases I fake another app's active VOICE_COMMUNICATION recording config, which should give audio_occupy_error_Toast. I then clear it and register tiny StatFs numbers for the storage directory, which should give disk_short_only_toast. Last, I drain every started service and assert none is a Start. Asserting on the intents is the right check, because RecordService is never built in this test.

The outside action test becomes start-then-stop. The same OutsideRecordService controller gets a second startCommand while recording. That should produce a Stop intent, return the state to 0, and post notification id 5 titled outside_record_file_title. For the byte-limit case I open SoundRecorder with ACTION_GET_CONTENT, type "audio/amr", and EXTRA_MAX_BYTES of 5 KB plus one minute of AMR at 12800 bits per second. The app probably keeps some headroom below the limit, so I check that max_length_reached hasn't appeared after two seconds. Then I write one byte more than a minute's worth into the sample and idle once more. The toast should now show, along with a dialog titled with the sample's name. The exact threshold arithmetic in the app still needs a look, to be sure this byte count trips it.

The lock-screen test keeps the ActivityController so it can take the activity fully through pause, stop and destroy after it finishes. It then idles a minute and asserts the state is still 1 and getCurrentTimeInSession is at least a minute long. That shows the recording really is background work. For task removal I call onTaskRemoved on the service directly and replay the Stop intent. I expect state 0 and the sample file to exist.

New imports follow from this: AudioDeviceInfo, AudioFormat, AudioSystem, MediaRecorder, TelephonyManager, ActivityController, AudioDeviceInfoBuilder, ReflectionHelpers, Files, IOException and List. Each test should pin down what the user sees: state codes, file existence, toasts, notification titles and dialog titles. Internal timing should stay out of the assertions beyond the looper idles needed to let scheduled work run.